The token type used by the selector and value-parsing code in com.spire.pdf.packages is going to be referred to as Token3 instead of CssToken. Selector2 and its factory methods, the converters, the list and filter classes and the exceptions still declare CssToken in their fields, constructors and method signatures. All of them should accept and return the renamed type so the package builds and stays consistent.

Selector2 keeps a private CssToken source, and its constructor takes one. The static factories forSource, forClassAttribute, forSimpleSelector, forExtendedPredicate and forSourceWithType all accept CssToken, and getSource returns it. forSourceWithType reads source.getName() to pick between a field filter and a named selector. Once the token type is called Token3, every one of these signatures has to follow. If they don't, callers passing Token3 will not compile. I am not adding an adapter or a subclass alias. The type is used widely, so a plain rename keeps one name everywhere and avoids conversions.

No behaviour should change. Only the declared types change. getName(), getType(), getText(), getKeywordId() and the static createDefault()/createEmpty() keep the same meaning on Token3. The rename reaches well beyond Selector2: NamedNodeList subclasses, TypeBinding and the aspect-ratio filters, the ListBase constructors that take IGenericList<Token3>, the enum converters' parse/fromToken overrides, ChainException and UnknownToken. Override signatures in the converters must still match their base classes once those are renamed too. A test should check that selectors built through the factories still round-trip their text and that getSource returns the same token instance. Beyond that, a full build is the main check.